When loading the client list on the recce revisit screen fails, the loading dialog can stay up forever after a non-successful server response, and a network failure closes it silently. The dialog should always close, and network failures should tell the user why nothing appeared.

In RecceRevisitActivity, the Retrofit callback for the ClientModel request dismisses progressDialog only inside the response.isSuccessful() branch of onResponse. When the server returns an error status, onResponse still runs but skips that branch, so the dialog is never dismissed and the screen stays blocked. onFailure does dismiss the dialog, but it then does nothing else, so a dropped connection leaves an empty list with no explanation. The fix is to dismiss the dialog as the first thing in onResponse, before any check, rather than adding an else branch that repeats the dismissal.

In onFailure I show a short Toast saying "Unable to load clients", which needs the Toast import. Unsuccessful responses and a success value other than "1" still leave the view unchanged, as the existing comment describes. I'm keeping that unchanged on purpose. A test should check that the dialog is dismissed for both a successful and a non-successful response, and that onFailure dismisses the dialog and shows the toast.